The SevenWonders screen, like several other topic list screens, names its adaptor and RecyclerView fields CityMainAdaptor and CityRecyclerView. This screen lists wonders, not cities, and the capitalised names break Java's lowerCamelCase field convention. Readers are misled about what the fields hold. The fields should get accurate, conventional names across these activities. Behaviour must not change.

Right now SevenWonders keeps a HistoryMainAdaptor in a field called CityMainAdaptor and a RecyclerView in CityRecyclerView. The names look like they were carried over from a city list and then copied into PoliticalActivity, DisessesActivity, WorldCupActivity, LanguagesActivity, LibActivity and probably more. The code itself works. It looks up R.id.sevenRV, pairs topicNameArrayList with imagesUrls by index, sets a vertical LinearLayoutManager, attaches the adaptor and scrolls to the static HistoryMainAdaptor.result. The only fault is the names. "City" is wrong for this screen, and the capital first letter makes the fields read like types. I'll rename them to historyMainAdaptor, which matches the class, and recyclerView. These are generic names, so they fit every one of these activities and don't need a per-topic name such as wonderRecyclerView.

Both fields are private, so the rename stays inside each class. The compiler will catch any use I miss. I still need to go through every activity that copies this pattern so the naming ends up consistent. Unshown files need a check for the old names too. The layout ids such as sevenRV and carsRV stay as they are, along with the existing comments about list lengths and the shared result field. No new test is needed for a pure rename. Building the project and opening each list screen to confirm it loads and scrolls to the stored position is enough.